On the month grid, an event that ends exactly at midnight after spanning several days is drawn one day too long. For example, a trip from 10:00 on the 3rd to 00:00 on the 6th also fills the 6th. Only events that span a single day are handled correctly today. Event titles are also cut using a different paint from the one that draws them, so they can be clipped at the wrong point and lose their ellipsis. The grid should show each event over exactly the days it occupies, with correctly truncated titles.

The cell count for a month-grid event comes from `Days.daysBetween(startDate, eventEndLocalDate)`, and one is added for the inclusive end day. The midnight case, where `isEndOfDay` probably means the end falls at 00:00, only applies when `daysBetweenCount == 1`. So 10:00 on the 3rd to 00:00 on the 4th correctly gives one cell, but a three-day trip ending at midnight gives four. The rule holds for any span, so I'll use `daysBetweenCount >= 1 && isEndOfDay` and return `daysBetweenCount` itself. The zero-day case keeps the `+ 1`.

In `drawEventTitle`, the title is ellipsized with `eventTitlePaint`, and then that many characters of the raw title are drawn with `textPaint`. If the two paints differ in size or typeface, the cut is wrong. Because only characters from the original are drawn, the ellipsis character never appears. I'll measure with the same paint that draws and draw the ellipsized string itself. `TextUtils.ellipsize` needs a `TextPaint` while `textPaint` is a plain `Paint`, so I'll copy it into a fresh `TextPaint` with `set`. Switching to drawing with `eventTitlePaint` would be the other option, but `textPaint` probably carries per-event styling such as colour, so I'd rather keep it.

`groupAllEvents` appends to `allEvents` for every day without clearing the list first. If it runs again on new data, it probably stacks duplicate or stale bars, so I'll clear the list at the start.

A test should insert an event from 10:00 today to midnight three days later and draw the `MonthView` onto a recording canvas. It should sum the width of each bar, in cells, that comes right before a drawn "Trip" title, across every row the event wraps into, and assert a total of three.